On the pat screen, pulling to refresh only reloads the screen. It should actually pat the shown cat: send the full stroke, show the cat's updated counts, and surface a refusal such as "already patted" or being offline. The refreshing indicator must still clear afterward.

SyncOnResumeHandler runs one of two background jobs for the screen. Kind 0 loads the screen, and kind 1 currently calls model.load() and then clears the refreshing flag in a finally block. So a completed stroke just reloads state, and no pat ever reaches the server. TimerViewModel is getting a suspend pat() that sends the pat for the cat on screen. It records the reply's last pat and its stroke and hawk counts. When the server refuses, it opens the dialog instead: an "already patted" countdown built from retryAfter, the offline text, or the server's message. Because pat() handles its own errors, kind 1 only needs to call it in place of load(). The finally block stays, so refreshing is cleared even if pat() returns early because no loaded home exists.

Kind 0 is unchanged, and the class comment has to describe the new meanings of the two kinds. A test should check three things. A successful refresh sets lastPat and the count overrides. An "already_patted" refusal sets the dialog and storedValue. setRefreshing(false) runs in every case.